The connector lines beside the strategy groups in the trading strategy list are sometimes drawn wrong after scrolling. A row can show both a straight and a bent segment, or lose a segment it should have, because the row view is reused from another position. Each row's connector lines should always match its own position in the list.

In getView, the adapter picks which of the four connector lines to show from the row's position. When there is only one group, it hides all four lines. For the first row it sets only the top pair: top straight gone, top bent visible. For the last row it sets only the bottom pair, and for middle rows also only the bottom pair, as straight. So each branch but the single-group one leaves two lines in whatever state the recycled holder had. A view that was last the final row keeps its bent bottom line when it is reused as the first row. A view that was the first row keeps its missing top straight line when reused in the middle.

I'll make every branch set all four lines explicitly. The first row gets a bent top and a straight bottom. The last row gets a straight top and a bent bottom. Middle rows get straight lines top and bottom. Resetting all four in one place at the start would also work, but setting them per branch keeps each case complete and easy to read. I'll update the comment to say why. A test should bind a single convertView in turn at the first, a middle and the last position of a multi-group list, then check all four visibilities each time.